When a firmware update is retried within two minutes of an earlier attempt, the earlier attempt's two-minute timeout can still fire while the new one is running. It then closes the new progress dialog and shows a "-1" failure toast, although the retry may still be going fine. A timeout should only ever end the attempt that armed it.

Right now, confirming the update dialog shows the progress dialog, sends the command and posts an anonymous Runnable to btnUpdate with a 120000 ms delay. After the attempt ends, that timer stays armed. Its only guard is the dialog.isShowing() check. That check works when a reply has already dismissed the dialog and no new attempt has begun. But dialog is a field, so if the user starts another attempt before the old timer fires, the check sees the new attempt's dialog showing. The old timer then dismisses it and toasts failure with "-1", cutting the retry short.

I'll keep a reference to the current attempt's Runnable in a field. Before posting a new one, I remove the old one from btnUpdate with removeCallbacks. That way only the latest attempt's timer can fire. Passing null to removeCallbacks on the first attempt should do nothing. I'm keeping the isShowing guard, because a reply can still dismiss the dialog before its own timer runs, and I'm updating the comment to say the timer now lives until the next attempt starts. A test should start an update, start a second one partway through the first one's two minutes, advance the clock past the first deadline, and confirm that the second dialog still shows and no "-1" toast appears.